CSV cells holding a date followed by a time, such as "2024-01-15 10:30:00", are not recognised as date-time values, so those columns are typed wrongly. Cells whose time part is "HH:MM…" after the date should be recognised as date-times, so columns get useful types.

`isTimeLikePrefix` sniffs a time starting at `from`. It checks for a digit at `from`, a ':' at `from + 2`, and a digit at `from + 5`. In an "HH:MM:SS" layout, `from + 5` is the second colon, not a digit. So any properly formatted time fails, and a date-time cell never passes this check. The intended last probe is the minutes' final digit, at `from + 4`.

I am keeping the sniff as cheap as it is: first digit, colon, minutes digit. I am not adding a check for the second colon, because this is only a prefix test. The length comment has to change too. With `from` = 11 the furthest index read is 15, so the string needs 16 characters, which the 18-character minimum still covers. A test should give a date-time cell in "yyyy-MM-dd HH:MM:SS" form and expect it to be classified as a date-time. It should also check that a cell with a non-digit at the minutes' last position is still rejected.